The InputDispatcher has methods named register and unregister, but they do not add or remove handlers. They only suspend a listed handler and later lift that suspension. Callers and comments read as if the handler comes and goes. The names should say what the methods actually do.

Today register adds the handler to the suspended set and unregister removes it from that set. The handler stays in the dispatch list throughout, and dispatch skips it while it is suspended. Real listing is done by addHandler and removeHandler, so register sitting next to them reads as a synonym. That is misleading. The menu dialog listeners call register(menuGroup) to block the menu behind a confirm dialog, and their comments say the group is "registered" or "left registered", which is backwards. I'm renaming the pair to suspendHandler and resumeHandler instead of adding aliases, because keeping the old names would keep the confusion.

Behaviour stays exactly the same; only the names change. Every caller needs updating: the restart and exit listeners, the cancel listeners, ExitRunnable and the dispatcher test. Their comments also need rewording to say suspended and resumed. The class doc should point at the new names too. The existing test already pins the semantics: a suspended handler is skipped, it can be resumed, and removeHandler works on a suspended handler. It only needs the new calls.